There are three problems in Neo's reader. First, tapping a line to mark it turns the line green even when the mark file can't be written, so the screen shows a mark that isn't saved. Second, the media-scan intent for the mark file is built but never sent. Third, the "Go" dialog opens its page list at row n − 1 instead of at the page currently shown. Marks should only appear when saved, and the list should open at the current page.

In the line adapter's click handler, a tap checks whether the mark file exists. If it does, the file is deleted and the line turns black. If not, the line is set to #009966 first, and only then does the code try to write an empty file with a FileOutputStream. When the write throws, for example because a plain file sits where the folder should be, the exception is only printed and the line stays green, showing a mark that doesn't exist. I'll move the colour change inside the try, after fos.close(). That way green appears only once the file is really written, and a failed write leaves the line black. The media-scan intent is built with the file URI and then dropped. I'll send it with sendBroadcast through the same getActivity() accessor the adapter code uses elsewhere, which probably needs a check.

In the Go dialog, listView.setSelection uses Integer.parseInt(Neo.n)-1, which is based on the value the activity was opened with, not on the page the user has swiped to. Using mViewPager.getCurrentItem() ties the selection to the page actually on screen and also avoids parsing a string.

The tests should cover several things. A normal tap should create the file and turn the line green, and a second tap should delete it and turn it black. When the parent folder is replaced by a file, a tap should leave no mark and the line should stay black. For the dialog, the pager should be at the last of 107 pages, and the list's pending scroll position should be 106.